The onboarding journey plan screen uses a hand-maintained `OnboardingBinding` class from a separate bindings package. The wanted outcome is that the fragment and its animation helpers use the standard data-binding class generated for the fragment's layout. That keeps the views and their ids in sync with the XML layout.

Right now SunAnimationRunner imports `bindings.OnboardingBinding` and reads `planView` and `anchorView` from the fragment's `binding` field. This happens only while `isAdded()` is true. Other code in the project refers to the same screen's binding under other names. The fragment also builds its view holders through an oddly named `g_2.d` helper and a `.h` root field. The real source of truth is fragment_onboarding_journey_plan.xml. The data-binding class for that layout, `FragmentOnboardingJourneyPlanBinding`, exposes `anchorView`, `chip`, `planSubtitle`, `planTitle` and `planView`. Those are exactly the fields the animators use, so switching types should leave the field access unchanged.

In this class I only change the import and the local variable's type. The `isAdded()` guard and the translationY setup stay as they are. The fragment's `binding` field and the k_2 runnable have to move to the same type, or this won't compile. The header and habits view holders should use `getRoot()` and `DataBindingUtil.inflate`. Any remaining users of the old bindings package probably still need a look. A test should check that the plan view starts at the anchor's Y offset and that the animation does nothing once the fragment is detached.